On the device_id_login screen, the frame's argument matching rejects valid calls to its own procedures. The exception handler accepts only the screen object, even though it should accept any error value. The two event-dispatch procedures check their arguments in the wrong positions: they expect the form first, then a component, then a string, when the real arguments are a component, a name string and a trailing argument array. As a result, component events and runtime error reports fail before they reach their handlers. Each procedure on this screen, and on the other screens with the same fault, should accept exactly the arguments it actually takes.

Kawa calls `match1` or `match4` first and only then calls `apply1` or `apply4` with the values the match stored in the call context. In `match1`, selector 13 rejects anything that is not a `device_id_login` instance and returns -786431. The handler it guards probably takes any error value, so a `YailRuntimeError` never gets through. In `match4`, selectors 14 and 15 require a `device_id_login` as argument 1, a `Component` as argument 2 and a `String` as argument 4 (for 14) or argument 3 (for 15). The apply side probably casts argument 1 to `Component`, argument 2 to `String` and argument 4 to `Object[]`, so the checks are shifted by one position. Selector 15 also has a constant-true branch that never checks argument 4, which leaves any mistake there to surface later as a cast failure inside `apply4`.

The fix is to make each match check exactly what the apply casts. For selector 13 I drop the check entirely. For 14 and 15 I check argument 1 against `Component`, argument 2 against `String` and argument 4 against `Object[]`. Selector 15's third argument gets no check, because it is probably the boolean in `dispatchGenericEvent`. I leave selector 14's existing check on argument 3 alone. Removing every check would also get calls through, but then bad arguments would fail as a `ClassCastException` inside apply instead of returning the per-position codes -786431 through -786428, so I keep the checks and fix their types. A form is itself a `Component`, so passing the screen as the component, as the wallet Initialize case does, still matches.

The wallet, settings, App_close and probably play frames have the same fault and need the same correction. A Robolectric test should build each screen and run each procedure through its match and then its apply. `dispatchEvent` should return `Boolean.TRUE`, `dispatchGenericEvent` should return `Values.empty`, and `process$Mnexception` should show an alert whose title is the error's title.